When the app is relaunched and the user taps Proceed, the home screen shows the policies badge but no unread reminder dialog. The reminder should appear again with the unread memos (M1, M2, M3) still listed, while meetings that were cancelled, such as Fire Drill, are left out. The policy count must also survive whenever the home notifications are passed around in a Parcel.

Today the relaunch check accepts a HomeScreen that shows "tvBadgeCountPolicies: 2" with no dialog. That hides the problem: the unread items are still pending, so the reminder should come back. My guess is that the reminder goes missing because the home notifications reach the screen through a Parcel. The unread policy reminder is probably never written to it, or not read back. I'd rather make HomeNotifications parcel its UnreadPolicyReminder, including the nested Policiesandprocedures count, than fetch the data again. Parcelling keeps the data the screen already has. One edge case needs care: a null reminder has to write and read back cleanly, so I'll probably write a presence marker before the nested object.

The dialog content needs a look too. Cancelled meetings should be dismissed from the reminder, while the unread memos M1, M2 and M3 stay listed. I'll tighten the home relaunch assertion to require the badge, the dialog, "tvMemosName: M1 M2 M3", and no "Fire Drill", with a message that explains the intent. A separate test will build a HomeNotifications whose reminder holds a Policiesandprocedures with count 2. It writes this to a Parcel, rewinds the Parcel, and reads it back through CREATOR. The test then asserts that the count is still 2, and recycles the Parcel.